The UI callback code still refers to the Compose snapshot list by an unclear short name, and it compares strings through an opaque helper. This makes the country highlight check and the file-list handling hard to read. The same code should use the real Compose type and plain Kotlin string comparison, matching the other screens.

In UiCallback, branch 6 casts its argument to q_2<CertProfileItem> to get the open file list. The map drawing path calls kotlin.text.v_2.z(isLocal, name, true) to decide whether a country gets the pulse rings. Both names are unclear. Other classes are switching the same list type to SnapshotStateList, and the call sites that use v_2 are switching to equals, startsWith and toIntOrNull. So I rename the import and the cast to SnapshotStateList, and I write the check as isLocal.equals(name, true). The other files seem to treat v_2.z as a case-insensitive equality, but I will confirm it has null-tolerant equals semantics before I rely on that.

isLocal is a nullable String. Kotlin's String?.equals(other, ignoreCase) accepts a null receiver: it returns true if both sides are null and false if only one is. Because of that I don't need a safe call here. I also keep the unchecked cast as it is. A test should pin down three things. Highlighting must match names that differ only in case. A null isLocal must not highlight a non-null name. Branch 6 must still add a file from a non-null Uri and do nothing for a null one.